The easing class named Easing2 says nothing about what it does. It is a ramp that settles into a damped sine wave around 1. Callers and tests should use a name that describes that behaviour. The second parameter of ease should also match what it actually means, and the class should be cleaned up generally.

Easing2 ramps linearly until the remaining progress fits within one period, then settles into a sine wave whose amplitude shrinks with (1 - n). It dies out at exactly 1, and when mirrored it folds below 1. That is an elastic easing, so I'm renaming the class and its constructor to ElasticEasing and moving the file to match. The parameter called remainingTime is used as the whole animation length: r is period divided by it. So I'm renaming it to duration and updating the comment. While I'm there I'm dropping the redundant float casts on progress and n, since both are already floats.

The arithmetic stays the same, so the existing test assertions should still hold. That covers the ramp at 0.1, the 1.375 overshoot at 0.925 and the mirrored 0.625. The test only needs to build ElasticEasing instead of Easing2. Any other references to Easing2 elsewhere in the project probably need updating too, and I still need to search for them.